In AnalyzerModule, the local variable that holds the commercial product version is named `subBefore`. The name says nothing about what the value is. It should be renamed so the code reads clearly when the base information is filled in, with no change in behaviour.

The code finds the last dot in the product version string, takes the substring before it, and stores it in a local called `subBefore`. That value then goes into `setProductVersionCommercial`. The name describes how the value is made, not what it means. A reader has to trace the substring call to see that it is the commercial version, and this sits right beside the full version passed to `setProductVersionSystem`. I'll rename the local to `productVersionCommercial` to match the setter it feeds.

This is a pure rename inside one method. Nothing outside refers to the local, so no other code needs to change. The computation stays exactly as it is, including how it behaves when the version string has no dot, because `lastIndexOf` and `substring` are untouched. A test only needs to confirm that the commercial version set on `baseInformations` is still the product version with its last dot-separated part removed.